The Javadoc comments on the tree tests in TreesTest start with "Job 9:". That is an internal work-tracking label that means nothing to a reader of the test suite. The comments should describe only what each tree is and where it grows, so the documentation stays meaningful without outside context.

The three tests iceTree, skyTree and waterTree each have a Javadoc line. Each line begins with "Job 9:" and then describes the tree: its trunk block, its height range, its canopy, and the ground it grows on. The tests call assertTree with the biome, the soil blocks, a base height and the trunk and canopy blocks. None of that behaviour depends on the prefix. It is a planning reference that has leaked into lasting documentation, and it will go stale or confuse readers. I will strip the prefix and leave each description as it is.

I considered rewording the descriptions too, but they already match the assertTree arguments. Examples are the sky tree's emerald trunk starting at 50 and the water tree's land kelp trunk starting at 10. Rewording would add risk for no gain. Other test files probably carry the same kind of label, so I will search the project for the other "Job" references and clean them up the same way. This is documentation only, so no test behaviour changes and no new assertion is needed. The existing tests should still pass unchanged.